In the course viewer, a YouTube lesson can be downloaded at a resolution other than the one playing: for example, it plays at 360p and the user picks 720p. When that download is cancelled from the progress bar, or removed after it finishes, the action should target the download the user started, not the stream that is playing. The download jobs test only covers an HLS lesson, where the two URLs are the same, so this case has no coverage. The test should exercise it end to end: a 360p playback, a 720p download, then cancel, download again, and remove.

Today `openVipLesson` always opens the first lesson's first video, which comes from the HLS servers and plays `/50010/vn.m3u8`. `requestDownload` takes `service.getUrlPlaying()` as the download URL and taps download. In that setup the playing URL and the download URL are always equal. So c13 cannot tell whether the cancel in the viewer names the download by its own URL or by whatever is playing. Its comment says the cancel names the download by its own URL, but nothing checks that against a different playing stream.

The case that separates the two is a YouTube video. It plays at 360p, and tapping download opens a resolution chooser first. I give `openVipLesson` a `video` parameter, defaulting to 0 so the other tests keep their behaviour. With `video = 1`, it finds the first lesson row in `collectionLessons`, taps row 1 of that row's nested `collectionVideos` list, and waits until the playing URL ends with `/RkSo0050011/360.m3u8`. The nested video list needs the same measure, layout, idle and click steps the course lists already use. So I pull that block out into a `tapRow` helper and do not copy it a second time.

`requestDownload` gets an optional `height`. When it is set, the expected URL comes from `service.getMapResolution()` for that height, not from the playing URL. After tapping download, it waits for a `ChooserDialog` with a view in the fragment manager. It then finds the row in `itemViewContainer` whose `textItemChooser` reads the height, clicks that row's radio button and presses `resolutionButtonPositive`. After that the existing confirm flow runs as before. I rely on the map holding a 720 entry for this video, and the `!!` makes the test fail loudly if it does not. c13 then opens video 1 and downloads at 720. It asserts the URL ends with `/720.m3u8`, so a fallback to the 360p stream cannot slip through. It also uses the same height when it downloads again before removing. The existing check, that the cancel's `KEY_CONTENT_ID` equals `url` and the tracker no longer holds it, now really pins down that the download's own URL is used and not the playing one. If the app side still passes the playing URL, that assertion is where it fails. The matching fix in the viewer's cancel and remove paths probably lives in other files and needs a look.

The later part of c13 swipes a row in the downloaded list. It builds MotionEvents with downTime 0 and event times of 20 ms steps from 0. Those times are far from `SystemClock.uptimeMillis()`, and gesture handling such as velocity or fling logic probably reads them. With a longer flow before it, that mismatch may decide whether the row opens. I start the times at the current uptime so the swipe looks like a real gesture.

Before measuring the downloaded list, I add an `idle(600)` after the wait for the downloaded server item. The list may still be settling after the item switch. Giving it the same settle time `tapRow` uses keeps the view holder lookup from racing the adapter.

Edge cases: the chooser's row text must match exactly `"$height"`. If the label format differs, `first` throws, which gives a clear failure. Default arguments leave every other caller of `openVipLesson` and `requestDownload` on the HLS path, unchanged.